The test helper that calls static methods on game classes needs an explicit array of parameter types for every call, even when there are no arguments. The save tests end up full of noise like new Class<?>[] { int.class } that repeats what the arguments already say. I want tests to call a game method by class name, method name and arguments alone, so the save and record tests read cleanly and are quicker to write.

Right now Phone.call takes the class name, the method name, a Class<?>[] of parameter types, and then the arguments. It loads the class through the core class loader, resolves the method with getDeclaredMethod(method, types), makes it accessible and invokes it statically. Each call site in SaveTest and SaveRecordTest has to spell out types such as byte.class or short.class by hand, which is redundant with the arguments being passed.

I plan to drop the types parameter. Instead I'll walk getDeclaredMethods() and pick the first method whose name matches and whose parameter count equals args.length. If nothing matches, I throw NoSuchMethodException. I'm not trying to infer exact types from the arguments. Boxed values like Byte and Short would have to be mapped back to primitives, and a null argument has no class at all. Matching on name and arity is enough for the handful of calls the tests make. The known risk is overloads with the same arity: if a game class has two such methods, the choice depends on the order getDeclaredMethods returns, and that order is unspecified. I should check that addItem, assignSlot, grant, saveToSlot, loadFromSlot, loadRecords, deleteRecord and saveRecord have no same-arity overloads. Method.invoke still unboxes the boxed byte and short arguments to the primitive parameters, so the casts at the call sites stay. I'll spell out java.lang.reflect.Method inline so the Method import can go.

All call sites in SaveTest and SaveRecordTest need rewriting, including the no-argument loadRecords call. The tests themselves pin the behaviour: the existing assertions on saveLevels, gold, gameState and the boolean results of loadRecords and saveRecord should pass unchanged.